When the full-screen video ad is shown, the event logged through SharedInstance should carry the source held in the provider's ad view state. Right now it takes the source from adInfo. The show-event source should come from the view state, the same place the sibling full-screen adapter reads it, so that analytics report a consistent origin.

In the show callback, FullScreenVideoAdProvider first notifies the callback through onAdShowed. It then calls SharedInstance.getInstance(application).logEvent, passing adInfo.getSource(), or an empty string when adInfo is null. The FullScreenVideoAdapter is moving its show log to read the source from viewAdState, where it used to read rewardConfig. That change is probably part of a wider effort to treat the per-view ad state as the single place the source is kept, alongside renames in other loaders and wrappers. If the provider stays on adInfo, the two full-screen paths could log different sources for the same kind of event.

I'll read FullScreenVideoAdProvider.this.viewAdState.getSource() and keep the same null guard, so a missing state still logs an empty string and never throws. I still need to confirm that viewAdState exists on this class or its base and is populated before show. I also need to check whether adInfo has other readers before deciding whether it can go. A test should show the provider and assert that logEvent gets the view state's source, and that it gets an empty string when viewAdState is null.